The reader bridge reads the current position from ChapterPageState through a field name that no longer fits that class. It needs to read the page index under the state class's current name, so that looking up the current chapter and position keeps compiling and working.

In ReaderBridge, two places take the current page from ReaderHelper.getCurrentPage() and, when it is not null, read its index. One uses that index to pick the chapter with ReaderHelper.getChapterAt. The other uses it as currentPageIdx next to the BookSource delegate when building the current position. Both read currentPageIndex, and ChapterPageState is probably being renamed to expose pageIndex instead. I'll switch both reads to pageIndex and leave the null checks and the default of 0 alone.

I'm keeping the direct field access rather than adding a getter, so the change stays small. Other places that read currentPageIndex will probably need the same change, so I still need to search the project for them. A test should check that a known page index reaches getChapterAt and the position lookup, and that a null page still falls back to index 0.